The error-message resolver recognises HTTP failures through a type with an unclear name, `m.h_2`, which makes the error path hard to read and maintain. It should refer to Retrofit's `HttpException` directly, while every failure keeps mapping to the same user-facing message.

Right now the resolver checks the throwable against a chain of types: socket timeout, unknown host, `h_2`, `DataException`, then `HrException`. A match on `h_2` is cast and handed to `HttpErrorMessages.httpErrorMessage`. Nothing is wrong with the logic. The problem is the name: `h_2` says nothing about what it is, and neither do the accessors it uses elsewhere. I will import `retrofit2.HttpException` in its place. I am not adding a wrapper or alias, because that would only hide the unclear name one level down.

This change has to land together with `HttpErrorMessages`. Its parameter type must become `HttpException` too, and `a()`, `b().c()` and `f()` become `code()`, `response().errorBody()` and `string()`, or the cast here will not compile. The same kind of renaming goes on across the lambda helpers (`Unit`, `Lambda`, `Intrinsics`), and the rest of the project still needs a look for leftover short names. The order of the branches stays the same, so timeouts and unknown hosts are still handled before HTTP errors. A test should check that an `HttpException` with code 500 returns `error_500` and one with 404 returns `error_404`. It should also check that a 400 whose JSON body has a "message" returns that text, and that other codes fall through to the `error_http` format.